The store-data screen in the management section only works when it sits inside the home activity, even though it uses nothing specific to that screen. We want to host it, like its sibling management fragments, in any of our app activities. The date navigator, summary cards, analysis cards, report adapter and store report response have also been reworked with clearer member names. This fragment still uses the old ones and no longer builds. It should build against the new names, keep its behaviour unchanged, and show each report's period rows ahead of its total row.

ManageStoreDataFragment extends AppFragment typed on HomeActivity. It wires a global date navigator, three summary cards (net sales, revenue, experience), a month and a year report card, and two analysis cards. When the global navigator fires onDateChanged, it stores the API time string, pushes the trend label and flag into the three summary cards, and fetches the overview for the current store. It then passes the navigator's periodType (defaulting to 8) and offset (defaulting to 0) to the product and channel analysis cards. The period picker maps item `which` to `which + 7` and resets the navigator. The report observers join the bean's two row lists into one list for the report view.

The sibling fragments ManageDataFragment and ManageStoreInfoFragment are moving their generic bound to AppActivity, so this one should move too. As far as I can tell it calls nothing that exists only on HomeActivity, but I still need to check for any `getAttachActivity()`-style use that expects the home type. Widening the bound is cleaner than keeping HomeActivity and casting, because the fragment can then sit inside any AppActivity.

The rest is renaming to match the reworked widgets and API. The summary card's trend setter is now setTrendVisible and takes the same label and flag. The analysis cards' sync entry is now setPeriod with the same periodType and offset. The navigator's period reset is now changePeriodType in every place this fragment calls it: the period picker, the month card setup with 8, the year card setup with 9, and resetAllTimeAndFetch. RankingDetailActivity, AnalysisPeriodSelectListener and DialogClickListener already move to changePeriodType, so the name is consistent everywhere. The analysis adapter flag is now showIncome: true for the product card, false for the channel card, as before. On the report response, the two lists are now `item` and `total`. I keep the order with the period's rows first and the total after, and I update the comment to say so.

I could add deprecated aliases in the widgets so that old callers keep compiling. But the other callers are being updated together, and aliases would keep two names alive for the same thing. So I rename the calls directly.

Some things have to stay as they are. The month card keeps pendingSync set to true, so the first matching global change still pushes its offset even when the offsets are equal. resetAllTimeAndFetch still skips resetting the month card when currentPeriodType is 8, leaving it to the sync branch in onDateChanged. The default of 8 when the navigator is null still applies. I should confirm that changePeriodType fires onDateChanged the same way the old setPeriodType did. If it doesn't, the first overview fetch and the analysis sync would stop running after a period change, so I'll look at DateNavigatorView before trusting the rename. I also need to check that showIncome has the same meaning as the old is_show and is not inverted.

A test should attach the fragment to a plain AppActivity host and confirm it starts. The month and year report views should receive the `item` rows followed by the `total` rows, in that order. Choosing a period option should pass `which + 7` to the navigator and give the analysis cards the same periodType and offset. The product adapter should show income and the channel adapter should not. Finally, with a global period of 8, a reset should leave the month card to follow the global navigator and not force its offset to 0.